In the BLE device data handler, the local variable and comment around the result of `analyzeData` say it means "whether the queue should continue", and the timestamp-correction comment calls the shift "a fixed offset". Both descriptions are misleading. The names and comments should describe what the code actually does, so maintainers don't misread the retry and time-shift logic.

When a value arrives, the handler passes it to the current request's `analyzeData` and stores the result in `hasNext`. If that result is false, the handler calls `bleActionManager.reDoAction()`; otherwise it moves on with the queue. Since a false result triggers a redo of the same action, the boolean really means "this action succeeded", not "there is a next item". The name `hasNext` and its comment imply the opposite reading. I'll rename it to `success` and reword the comment. The condition, the `doBleCallback` call and the branches stay as they are, so behaviour does not change.

In the save-time correction, a timestamp below `Constants.TIME_LOWER_LIMIT` or later than `now` gets `ReadDeviceTimeRequest.deviceTimeOffset` added to it. That value is probably read from the device rather than a constant, so calling it "a fixed offset" is wrong. I'll say "the device time offset" instead and leave the bounds check alone. Because both edits only touch naming and comments, no new test is needed. Existing tests for the redo-on-false and time-shift paths should still pass unchanged.